When the auction screen is opened with a starting position, it always lands on the first tab once the auction types load, and ignores the requested one. The screen should open on the tab for the position it was started with, so links to a specific auction type work.

The activity is given a `position` and calls `viewPager.setCurrentItem(position)` right after setting the adapter. At that point `auctionPagerAdapter` has no pages, because the types only arrive later in `getPageInitData`, so a nonzero position probably has no effect. Then, when the data arrives, the callback calls `setData` and `setViewPager`, and then calls `binding.slidTabLayout.setCurrentTab(0)`. That unconditionally resets the screen to the first tab, so the requested position is lost twice.

The smallest fix is to select the tab again at `position` in that callback, once `typeList` has populated the adapter. I'm keeping the early `setCurrentItem` call and updating its comment to explain that the position is applied again later. One edge case still needs a look: whether `position` can be larger than the loaded `typeList`, and how `setCurrentTab` behaves then. A test should start the screen with a nonzero position and check that this tab is selected after the types load.